The adapters carry leftover naming and casting clutter. In the attention list, a local swipe-layout variable uses the `m` field prefix even though it is a local. Other adapters use misleading names and redundant casts. Tidy these so the code reads honestly, with no change in behaviour.

In `AttentionAdapter.convert` I fetch the row's `SwipeMenuLayout` from `R.id.sml_attention` into a local called `mSml`. The `m` prefix suggests a member field. That makes a reader wonder whether the click listener on `btn_expand` is closing some shared menu, when it actually captures this row's own layout on every bind. The existing comment already says so, but the name works against it. Renaming the local to `swipeLayout` makes the capture read as per-row.

This is purely a rename. The lambda still calls `quickClose()` on the same object, and the listener is still reassigned on each bind, so recycled rows behave exactly as before. A field would be the wrong choice here because it would be shared across rows. The same cleanup touches other adapters: three cast redundantly, one uses misleading names, and one uses magic type numbers. Nothing new needs testing. A quick check that tapping expand closes only its own row's menu after scrolling is enough.